The playlist manager reports misleading state. When loading fails without an exception, no error status is set. A cancelled expansion carries on past its cancellation handling. AudioService is told about the unexpanded playlist while the static field and the broadcast get the expanded one. Failures should be reported, cancellation should stop the work, and every consumer should see the same expanded playlist.

When the load completes, the handler only acts on the successful branch, where a fresh load calls AudioService.onPlaylistLoaded. If the loader reports failure through hasFailed() rather than by throwing, nothing sets a status, so observers never learn the load went wrong. Only FileNotFoundException maps to NOT_FOUND. I want a failed loader to set ERROR_LOADING next to the existing branch, without changing the success path. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Whatever follows the if/else chain probably still runs after the cancellation was already reported. I need to check what that trailing code does. Returning right after the error broadcast is the simplest way to make cancellation final.

The EXPANDED path passes playlist to AudioService.onPlaylistExpanded, and its comment records the mismatch with the static field and the broadcast. Passing expandedPlaylist makes all three agree. The null check is already there. Tests should cover three cases: a failed, non-throwing loader ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING and runs nothing after the error broadcast; AudioService receives the expanded instance.